In the add-contract form, the check that is supposed to enforce "at most two digits after the decimal point" on the margin, temporary price and price fields is wrong. It rejects ordinary values such as 25 or 3.5 and shows the "最多填写小数点后两位" toast, even though they are valid. Separately, fixed-price contracts (pricing type "1") are refused unless a base contract is selected, although they do not need one. Valid entries should pass, only values with more than two decimals should be rejected, and fixed-price contracts should save without a base contract.

Right now `checkEmey` strips the dots from the margin, temporary and price strings, parses what is left as a Double and compares it to 20. That tests the size of a number, not how many decimals it has. "25" fails, "3.5" becomes 35 and fails, and "0.123" becomes 123 and fails only by accident. So the same toast appears for valid and invalid input. The fix is to count the characters after the first '.'. If there is no dot, `substringAfter('.', "")` returns an empty string, so the count is zero. I'll put this in one small private helper and call it from all three places, so the three checks can't drift apart. It also no longer parses the text, so text that isn't a valid number is not parsed here any more. What the digits before the dot do is not part of this check. A string like "1.2.3" counts "2.3" as three characters and is rejected, which seems acceptable.

The base-contract rule is currently "any non-empty pricing type with no `selectGoodsList` value fails." Fixed price, id "1", has no base contract, so that rule blocks it. I'll exempt "1" in the same `when` branch and update the comment. The earlier branch that requires goods when the id is "2" stays as it is. The null-pricing-type case still passes here, and the comment already notes that `getContractInfo` throws on it. I'm leaving that alone in this change.

Tests should cover "25", "3.5", "3.50" and an empty fraction such as "3." all passing, and "3.501" failing, for each of the three fields. They should also check that type "1" with no base contract gets past the base-contract branch, while other non-empty types without one still fail.